The documents screen's view model no longer compiles against the updated analytics API. Document status tracking still calls a getter for the common doc analytics and passes the old argument names, which the analytics module now rejects. Its state and alert-tracking members are also exposed publicly even though only the module's own UI uses them.

Today DocumentsViewModel reaches document analytics through pAnalytics.getCommonDocAnalytics() and calls trackDocumentStatus with source, documentNames and documentStatus. The analytics side now exposes commonDocAnalytics as a property. Its trackDocumentStatus probably takes screen, expirationDate, docNames and statuses, so the call site has to follow. Renaming the arguments alone is not enough, because the getter call has to become a property access too. The values stay the same: "Profile Documents", the document's expiresAt, the name list and the mapped status list. Only EXPIRING_SOON and EXPIRED documents still trigger tracking.

While I am in this file, I am narrowing state and trackDocumentAlert to internal. The sibling item views and RegionBonusViewModel's state get the same treatment, so the module stops leaking presentation types. I need to check that no caller outside the module uses these members. Tests living in the same module still see internal members. A test should pin down that an expired or expiring item forwards screen "Profile Documents" with the expected docNames and statuses, and that other statuses track nothing.